Several chat and GUI paths misbehave. Join and leave messages can fail to appear, or throw an error, when a player's display name contains characters such as "$" or "\". In the Reports menu, clicking the head of a reported player who is offline causes an error instead of working. Players without the plugin-view permission are also blocked from unrelated commands that merely begin with "/pl", such as /playsound or /plot. Join and leave messages should always render the name as written. The reports menu should cope with offline players. Only the plugin-list commands themselves should be hidden.

In onJoin and onQuit, the "%player_name%" placeholder is filled with String.replaceAll, passing the display name as the replacement. replaceAll treats its first argument as a regex and its second as a replacement template, so a "$" or "\" in a nickname or coloured display name is read as a group reference or escape. That throws or garbles the message. A plain literal substitution is what the placeholder needs, so I'll use String.replace. The "&" to "§" conversion can stay on replaceAll because neither side holds a special character. The same join and leave templates are built in the vanish command and the mod-item listener, so those need the identical switch, or a vanish toggle could still break on such a name.

In the Reports inventory click handler, the target is resolved with Bukkit.getPlayer from the skull owner. That returns null when the reported player has logged off. The right-click branch then teleports the clicker to null, and the left-click branch probably dereferences t as well. I'll resolve the target with Bukkit.getOfflinePlayer, which always yields an object with a name, so the left-click path keeps working for offline players. Teleporting genuinely requires an online player, so the right-click branch first checks that Bukkit.getPlayer for the owner is non-null and only then teleports. The remaining uses of t need a look to confirm they only rely on OfflinePlayer methods.

onPlCommand currently tests the whole message with startsWith. Because "/pl" is a prefix of many commands, it swallows /playsound, /plot and anything else beginning with those letters whenever the sender lacks the viewplugins permission. Splitting the message on a space and comparing the first token exactly against "/pl", "/plugins", "/bukkit:pl" and "/bukkit:plugins" limits the block to those commands. It still catches them when arguments follow.

Tests should check several things. A display name containing "$1" or a backslash must produce an intact join and leave message. Right-clicking an offline player's head in Reports must do nothing rather than throw, and left-clicking it must still run its action. A player without the permission must still be able to run /playsound while /pl and "/plugins x" are cancelled.